If I leave the call screen during a call and later open it again without a number, it shows the ongoing call. It never hears that call's state changes, so it stays open after the far end hangs up. The reopened screen should track the live call and close when it ends.

Today startCall wraps the listener passed in by the screen that placed the call, and every state change of that conversation goes to that listener. When the user backs out, that activity is closed. A fresh SoftPhoneDialerActivity opened without a number finds the active conversation and shows its remote address and state. Nothing routes later state changes to it, so when the call ends only the dead activity is told, and the new screen never finishes. I'll have the handler hold one current call-screen listener. startCall sets it, and the conversation's listener forwards to whatever is current. A new listenToCalls method lets the reopened activity take over. Simply re-setting the conversation's listener from the activity would skip the callEnded bookkeeping in the wrapper, so routing through a field is cleaner.

Because the field is shared, older calls in progress now report to the latest screen. I'll update the startCall docs to say so. The test places a call from the keypad, backs out and closes that screen, then opens the dialer with no number and waits for it to connect. It then ends the active conversation from the far side and asserts the new screen finishes.